The showcase buy-ability query does not let callers send an explicit null for `supportedExperiences`. It only accepts a present list or an absent value. The schema probably lets this argument be nullable. Callers need to pass null when they have no experiences to declare, and the query should accept that.

Today `ShowcaseBuyAbilityQuery` takes `supportedExperiences` as an `Optional<List<BuyAbilityOnHDPExperience>>`. Its stored property has the same type. So a caller can wrap a non-null list or leave the value absent, but cannot express "present and null". `ssid` already uses `Optional<String?>`, so the class follows that pattern for nullable arguments. The list argument is the odd one out, which suggests it was generated or written against a non-null variable declaration. I will make the element type of the `Optional` nullable in both the constructor parameter and the property, matching `ssid`. I will not add a separate flag or a sentinel empty list, because that would blur the difference between "omitted" and "null".

The serializer or adapter that writes these variables probably needs a look. It must accept the nullable list and write null when the value is present and null. Call sites should still compile. A test should check that present-null, absent, and a populated list each serialize differently. The operation document and its fixed identifier should stay unchanged, unless the variable's nullability in the document changes too.